The team goal stats binding builds its accessibility description through an unrelated media-session helper with an unclear name, f_2.a. That makes the code confusing and ties it to an odd dependency. The spoken description should come out exactly as before, built with the project's own string utilities.

Right now the content description in TeamGoalStatsBinding is a chain of nested StringUtils.concat calls. The innermost step alone goes through f_2.a, pulled from android.support.v4.media.session, to join the title string with ". ". That helper has nothing to do with data binding or accessibility, and its name says nothing. The intent is plain from the comment: the title, then goals for, goal difference and goals against, each joined with ". ". So the innermost join can use StringUtils.concat like the outer ones, and the media-session import can go.

I am not rewriting the chain as one builder or format string. Keeping the nesting leaves the spoken order and separators clearly unchanged. I still need to check that f_2.a really is a plain two-argument concatenation with no null handling that StringUtils.concat would treat differently. I also need to look for other bindings that use it and probably change in the same way. A test should pin down the exact description text for a sample view model.